The generated provider factories call a null-check helper through the opaque name Preconditions.e. Nobody reading a factory can tell what that call does. We want every provides-method factory, including the offer-tariff one, to make clear that the module result is null-checked before use.

Today provideOfferTariff hands the result of SubscriptionOfferModule.Companion.provideOfferTariff(fragment) to Preconditions.e and casts the return value to Tariff. The doc comment on that method also names Preconditions.e. The name is unclear, and the same call appears in many sibling factories across modules: the current-tariff and offer-type factories, ConditionsModule, MainModule, LoanFeedModule and others. Switching to Preconditions.checkNotNullFromProvides says what the call does, a null check on the value that comes back from a provides method. Leaving the short name in place and explaining it in a comment would be weaker, because every call site would still be cryptic.

The logic does not change. The Tariff cast and the argument stay exactly as they are, and only the call target and its mention in the comment change. The rename has to land everywhere at once. Any factory still calling Preconditions.e will break if that method goes away, so I still need to check that the Preconditions class actually exposes checkNotNullFromProvides, and search the whole project for stray callers of e. A test should confirm that provideOfferTariff still returns the module's tariff, and that it still fails when the module returns null.